The time editor no longer builds. Its fragment base class, the timer and time-log editor subclasses, and the hosting activity are out of step with the bottom-sheet base classes, the presenter, the project chooser view and the editor contract they depend on. Overrides no longer match the members they are meant to override, and some accessors are called in a form those types do not expose. The editor should compile again and behave exactly as before: the same layouts, send button, empty-state messages, billable toggle, seeding of presenter IDs on first creation, and result intent.

Today `TimeEditorFragment` declares `presenter` as a plain injected `lateinit var`. It overrides `getSendButton2()`, `getContentLayoutId()` and `getCollapsedHeight()` as functions, and it overrides `providePresenter()`. It writes to the presenter with property syntax: `editable`, `editingEntityId` and `projectId`. The chooser's empty messages are set through setter calls. It passes `editorView::class.java` to `bindView`. Each of these assumes a shape of a collaborator that no longer holds, so the file fails to compile.

As far as I can tell, the base contract now declares `presenter`, `sendButton`, `contentLayoutId` and `collapsedHeight` as abstract properties. So these have to become `override` properties: `presenter` stays an injected `lateinit var`, and the others get getters that read the binding or return the layout IDs on each access. I keep them as getters and not stored values, because `sendButton` reads `bottomBarBinding`, which is only assigned in `onViewCreated`. The existing comment says bindings are assigned first so the send-button lookup reads bound views, and a getter keeps that true. Going the other way, the presenter probably exposes explicit `setEditable`, `setEditingEntityId` and `setProjectId` methods with no matching getters, so Kotlin will not treat them as properties. Those calls move to method form. The chooser seems to expose `firstLevelEmptyMessage` and `secondLevelEmptyMessage` as properties now, so those become assignments. `providePresenter()` apparently has nothing left to override, so I keep it as a plain function and do not drop it, in case callers still use it. That needs a check.

For `bindView`, I switch to `editorView.javaClass`. It still resolves to the runtime class of whatever the subclass returns, so the existing comment still holds. The likely reason is typing: `::class.java` yields `Class<out ViewType>`, while `javaClass` yields `Class<ViewType>`, which probably matches what `bindView` expects. Neither form works on a nullable type. That is why the subclass's `getEditorView()` has to return a non-null `TimeEntryEditorCallbacks` and not a nullable contract type.

The surrounding code has to move with this. `ProjectsTimerEditorFragment` must pass the three type arguments to the now-generic base. It should override `getPickerTag` and not `getEditorTag`, expose `resultIntent` as a property, and read the entity ID through `TimeEditorContract.ARGS.getEditingEntityId`. `TimeEditorActivity` needs `getFragmentTag()` as a function, `TimeEditorContract.ARGS` in `createFragment`, and each fragment's tag under the name that fragment actually exposes. The tag still has to be chosen by the same `readIsProjectsTimer()` flag that decides the fragment type. The time-log subclass probably needs the same treatment. The layout bindings for the send-button bars are being added so `bottomBarBinding.sendButton` resolves.

A test should check several things. On a fresh start, the presenter receives the project ID and task-list ID from the arguments. On recreation with saved state, it does not. Toggling the billable switch, including through the header divider, reaches `setEditable` with the new checked state. `sendButton` returns the bound view after `onViewCreated`. `bindView` receives the subclass's concrete class. Finally, for both the timer flag and the log path, the activity pairs the tag with the fragment type it creates.